The chapter id is read from a catalog entry's title, which can hold a full URL or just a bare query such as "a=1&cid=2". Both forms need to give the same cid. A missing parameter should give an empty result, so the caller can fall back to using the title itself.

The catalog sync in DataServiceCallbackImpl takes catalogInfo.title and asks NovelUtility.getQueryParam for "cid". If the result is empty, it keeps the raw title. That lookup probably assumes a real URL, so a bare "a=1&cid=2" title may not give its cid; I still need to check that. I want one plain helper in NovelUtility that never returns null. It takes everything after the first '?' when there is one, or the whole string otherwise. It splits on '&' and accepts a pair only when '=' sits past position 0 and the key matches the name exactly. It URI-decodes the value and returns the first match. An empty input, an empty name or no match all give "", which suits the caller's isEmpty fallback.

I then switch the cid call site to the new helper. Other users of getQueryParam still need a look. Tests should cover:
- a bare query
- a full URL
- a missing key
- a pair with an empty key such as "=x"
- a key that only shares a suffix with the name ("xcid=")
- a percent-encoded value
- a value that itself contains '=', which stays whole